The pin color formatter blends the colors of a pin that spans more than one continent through an unclear helper, `a_2.b`, whose name and argument order say nothing about what it does. It should use the standard AndroidX color blending instead, so that the code is readable and easy to maintain. The visible behaviour must not change: single-continent colors pass through as-is, and multi-continent pins mix their first two colors half and half.

Right now the formatter finds the first pin in `helper?.items` whose `iso` matches and maps its continents to colors. It returns the color directly when there is one. Otherwise it calls `a_2.b(colors[0], .5f, colors[1])`, which puts the ratio between the two colors and hides the intent. `ColorUtils.blendARGB(color1, color2, ratio)` is the documented equivalent, with the ratio last. So I swap the import, reorder the arguments, and update the comment. At a ratio of .5 the blend is symmetric, so the order of the two colors doesn't matter. Any colors after the second are still ignored. The ARGB-to-RGBA hex output after the blend stays as it is.

The items of `helper?.items` are probably not typed as `Pin` at this point. So the lookup casts each element to `Pin` to read `iso` and casts the result to `Pin?`. It's worth checking that nothing else lands in that list, because a non-`Pin` element would fail the cast. A test should check three cases. A one-continent pin keeps its exact color. A two-continent pin yields the per-channel midpoint. A three-continent pin uses only the first two colors.